UserRegistrationActivity, the four-step corporate registration screen, does not build. It refers to a data-binding class, view members, navigator methods, fragment view-model methods and a colour helper that the project does not provide under those names. The screen should build again and behave exactly as it does now. Step 1 is company details, then contact details, then corporate address, then the fourth step. The step indicator's circles, connector lines and labels must light up in order. Back must be hidden on the first step, and the next button must read Submit only on the last step.

The activity is typed on ActivityUserRegistrationBinding. It reaches into buttonBack, buttonNext and a layoutStepIndicator include with members such as circleStepOne, lineStepTwo and textStepFour. It assigns toolbarViewModel and title as properties and calls navigator methods like openContactDetailFragment and openCorporateFourthStepFragment. It also calls getStepViewModel().showValidationErrors(true) on the current fragment and colours labels through ContextCompat.d. None of these resolve in the project, so the class fails before any of its logic matters. The logic itself is fine: the when over the current fragment, the validateContactDetail and validateCorporateAddress checks against 0, and the per-step indicator settings all stay as they are.

The binding the project actually generates for R.layout.activity_user_registration is ToolbarBinding2. I point the class parameter, the lateinit field and the cast after DataBindingUtil.setContentView at it. It has no property setters I can rely on, so I use setToolbarViewModel and setTitle. Its member names do not describe what the views are, which makes the mapping the risky part. actionButton is the back button and secondaryButton the next button. In toolbarInclude the circles for steps 1 to 4 are iconOne, iconThree, iconFour, iconTwo, which is not in name order. The three connectors are iconFive, iconSix, iconSeven, and the four labels are labelOne, labelTwo, subtitleView, titleView. The reason for these names is unclear. I write this mapping as a comment at the top of updateStepIndicator so the next reader does not have to rediscover it.

The navigator has the same problem. openSeatAddOnFragment opens CompanyDetailFragment, openMealFragment opens ContactDetailFragment, openCompanyDetail opens CorporateAddressFragment, and openPaxInfoFragment opens AdditionalInfoFragment. Each call site gets a short comment naming the fragment it really opens. On the fragment side the working pair is getTypedViewModel().setShowValidationError(true), and ContextCompat.getColor replaces the helper that does not exist.

I considered renaming the layout ids, the binding or the navigator methods to something readable. That would ripple into every other user of those classes. The agency registration activity is being fixed the same way, against PaymentBinding2 with comments for its odd names, so adapting the call sites and documenting them keeps both screens consistent. Renaming can be a separate effort.

Ordering and the small behaviours must not move. onCreate still opens the first fragment before updateStepIndicator(1) and before observeViewModel. The back button is set visible by default and hidden only in step 1. The next label is reset to text_next on every call and becomes submit only in step 4, so leaving step 4 turns it back. The visibility of the second and third connectors per step stays as it is. CompanyDetailFragment still advances with no validation check. The easiest mistake is swapping iconTwo and iconThree, or subtitleView and titleView. That would light the wrong circle or label without any crash, so I check each of those lines against the mapping.

A test should walk all four steps and assert the following. Back is gone only on step 1. The next text is Submit only on step 4 and Next again after going back. The expected circle backgrounds and label colours land on the views for that step number, and the second and third connectors show as the step requires. The fragment in frame_parent_fragment after each Next is the one named in the comments. A failing contact or address validation keeps the user on the same fragment with validation errors shown.